On the habit card detail screen, the month calendar can mark check-in days from the wrong month. When the month page changes, the month's start is taken as midnight in GMT+8, not the device's own time. In time zones behind GMT+8 that instant falls in the previous month. The page should always mark the plan of the month actually shown, in local time. Deleting a card should also give exactly one "删除成功" or "删除失败" toast, and the screen should close only on success.

The month-change listener builds the string localDate + "-" + i1 and runs it through parseServerTime with "yyyy-M". The comment there says this is read as the first of the month at midnight GMT+8. On a device west of GMT+8 that instant is still the last day of the previous month in local time. haveCardTime then works from the wrong month, so setCheckedDates highlights the wrong days. I would rather build the date from the year and month directly in local time than add a zone to the parse. getNextData(localDate, i1 - 1) probably does that. The listener's month is 1..12 and that helper looks to take a 0-based month, so the minus one matters. I still need to confirm it returns the first of the month at local midnight, and what it does for January and December.

The mDeleteSuccess observer is registered in the same block that wires the calendar listener and the delete button. That block probably runs whenever the detail data is loaded. If it runs more than once, the screen stacks observers, and one delete gives repeated toasts and finish calls. I will register it once, next to the back-button setup, where the screen's other one-time wiring lives. The observer body stays the same: toast "删除成功" and finish on true, toast "删除失败" otherwise. DetailedViewModel.delete already sets the DAO result into mDeleteSuccess with setValue.

The tests should pin down several things with the default time zone set behind GMT+8. Opening a card and paging the month calendar should mark only days in that month. Deleting should give a single "删除成功" toast, finish the activity, and remove the row from the store.